The payment record list adapter no longer lines up with the data-binding class that its row layout, recycler_payment_record, now generates. The neighbouring payment adapters are being moved to their layouts' current binding classes in the same pass, and this one has to follow. Otherwise the module does not build and the payment record screen cannot show its rows. Each row should still show the payment's details, its amount with the currency symbol, and a state badge whose text, text colour, background and dot colour come from the payment, exactly as today.

Today PaymentRecordAdapter builds each row by calling the static inflate on RecyclerPaymentRecordBinding and keeps that binding in RecordHolder. In onBindViewHolder it sets the payment detail on the binding. It then calls explicit setters on the amount view for the currency symbol and amount, and on the badges view for text, text colour, background colour and dot colour. The dot uses stateColor, the same value as the text colour. The layout's generated binding class has probably been renamed, so the old type is gone and every reference to it has to move to the new one. That means the import, the inflate call in onCreateViewHolder, and the RecordHolder constructor parameter.

I could swap in the new class's static inflate, but the sibling adapters (PaymentDetailAdapter, PaymentManagementAdapter, PaymentQuotesAdapter) all call DataBindingUtil.inflate with an explicit layout id. I will do the same here. Naming R.layout.recycler_payment_record in the call keeps the layout visible at the call site even though the binding type no longer matches the file name. It also needs the R import from the app package. The sibling code also writes custom view attributes as property assignments rather than setter calls, so I will convert amount.currencySymbol, amount.amount and the four badge attributes to match. Before I do, I need to check that the amount and badge views expose these as readable properties. Kotlin only allows assignment syntax when a getter exists, so a view that has only a setter would not compile. setPaymentDetail stays a method call, and the executePendingBindings flush after binding stays as it is.

A test should bind a PaymentDetail and check four things: the amount view holds the payment's amount and currency, the badge text equals state, the badge background uses stateBackgroundColor, and both the text and dot colours equal stateColor.